A steps file cannot set up the phone with other apps already installed, so flows that depend on a game being present, such as install checks or version checks, cannot be played. Steps should be able to declare a package as already installed at a given version code before the app looks for it.

The start command reads the steps file one line at a time. It splits off the verb and dispatches on it: tap, taps, type, code, drag, back, notification, wait and link. None of these touches what the package manager reports. The phone is a Robolectric app with a shadow package manager, so it has no other apps on it. Any flow where the app checks whether a game is installed, or which version it is, always sees nothing.

I'll add an "installed" verb that takes a package name and a version code. It hands both to a new Phone.installed, which installs a bare PackageInfo through the shadow package manager. The verb does no work of its own, so it stays in the same when block as the others. The version code is parsed as a Long because longVersionCode is a Long. I'll also document the verb in the class comment's grammar. Splitting the rest on whitespace means a missing version code fails with an index error rather than a clear message, which I accept for a test harness. A test should play a steps file that installs a package and then check that the app sees that package and version.